The view-binding classes for the item holders point at resource ids through `R.Id` rather than Android's generated `R.id`, so the project doesn't compile. The binding for ItemHomeGoodsHolder and its siblings should look up their views through the proper `R.id` constants so the build succeeds again.

The constructor of ItemHomeGoodsHolder_ViewBinding calls Utils.findRequiredViewAsType with `R.Id.product_icon`, `R.Id.product_name` and `R.Id.product_des`. Android generates resource ids in the lowercase nested class `R.id`, so these references probably don't resolve. The holder classes themselves use the same wrong `R.Id` form in their @BindView annotations. The fix is to rename the qualifier to `R.id` and leave everything else alone. The field targets, the description strings and the view types stay the same. I'm not going to add an `Id` alias to R or rewrite the lookup, because `R.id` is the standard name and the annotations need to match it.

The same mistake shows up in the other bindings, including ItemCategoryHolder, ItemHomeProductHolder, FeeDetailHolder and HomePageGoodsHolder, and in their holders' annotations, so all of them need the correction together. ItemHomeGoodsHolder is also changing its override from `bind` to `bindData`, and ItemCategoryHolder and ItemHomeProductHolder are becoming abstract, so BaseHolder's contract probably still needs a look. A successful compile is the main check. A test that inflates the item layout and confirms the three views bind without an exception would pin the change down.